The field names are misleading. The hero's experience total is stored in a field called `cost`, and the per-skill cooldown array is called `counters2`. Anyone reading the code or the tests has to guess what these hold. Experience and skill cooldowns should have names that say what they are, and the fight and town tests should read them under those names.

Right now `Actor.cost` holds experience. It is loaded from script column 14, increased by quest rewards, shown in the menu, and written and read on save. `GameScreen.counters2` is set to a skill's `mpBonus` when the skill is cast, and a positive value blocks casting with "技能冷却!". So both names hide their meaning. I am renaming them to `exp` and `skillCooldowns`. Along with them go related unclear names such as `selectedIndex2`, `cursorLimit` and several AI and shield fields in `Actor`. Keeping the old names and adding comments would leave the reflective tests still reaching for `cost`, which says nothing about what is being checked.

The tests look fields up by string through `Phone`, so the compiler will not catch a stale name. That means FightTest, TownTest and SaveLoadTest all have to switch from "cost" to "exp", and FightTest also from "counters2" to "skillCooldowns". The save format does not change, because only the field behind the same `writeInt`/`readInt` slot is renamed. The tests should pin down that a cast sets the first cooldown entry above 0, and that level-up resets `exp` to 0.